The grid screen in MainActivity_Mixinstrumental2 uses names that mislead anyone reading it. The array of grid entries is called `numbers`, yet it holds text labels such as "Play All" and "Music 1". The list built from it is called `plantsList`, although it has nothing to do with plants. The clicked-view field is spelled `tvCLicked`, with an odd capital L. The exit dialog's builder is called `builder1`, though there is only one builder. Please give these clear names so the class is easier to maintain. Behaviour must stay exactly as it is.

Today the activity keeps a static final String array, `numbers`, holding "Play All" and then "Music 1" through "Music 11". In onCreate it copies that array into an ArrayList called `plantsList`, and the ArrayAdapter's getView reads text back from that list. In the item click handler, the tapped view is stored in the field `tvCLicked`, which is then colored "#B40404" while the previous selection goes back to white. showDialogFinish builds its exit confirmation through a local named `builder1`. None of these names says what the thing is. `numbers` holds labels, not numbers. `plantsList` looks like a leftover from unrelated sample code. `tvCLicked` has a typo in its capitalization. The "1" suffix on the builder suggests a second builder that does not exist.

The need is purely about readability. The Javadoc above the array already talks about each entry as a "label" that must match case labels in playSaxo and playAll. So `labels` fits the existing wording better than inventing something new, and `labelList` follows from it for the copy. `tvClicked` is the obvious fix for the typo, and `builder` is enough for the lone dialog builder.

I am choosing to rename only. I could also restructure things, for example dropping the intermediate ArrayList and passing the array straight to the adapter, or collapsing the builder calls into a chain. That would widen the change and invite behavioural questions, so I am leaving it aside. The ArrayList copy stays. The strings themselves, the text size, the colors and the dialog title and buttons all stay exactly as they are.

Before renaming `numbers`, I need to check the rest of the file and the project for other references. `numbers` is package-visible static, so another class in the same package could probably reach `MainActivity_Mixinstrumental2.numbers`. I will search for it, and for uses of `tvCLicked` outside the click handler, perhaps in playSaxo or lifecycle methods. `plantsList` is captured by the anonymous adapter, so both the declaration and the getView use must change together. `builder1` appears in each builder call in showDialogFinish and in the final `create().show()`, and all of them must be updated. The comment on the array already says "label", so it needs no edit.

The edge cases are about missing a reference rather than about runtime behaviour. A leftover `numbers` or `tvCLicked` would not compile, which makes the compiler the main safety net. A string like "numbers" in reflection or resources is unlikely, but a quick project-wide text search costs little.

For testing, there is no logic change to pin down. A sensible check is that the project builds. The grid should still show twelve entries in the same order. Tapping an item should still turn it red and return the previous one to white. Back should still open the "MIX INSTRUMENTAL 2" dialog, where YES finishes the activity and NO dismisses it. If a UI test exists that asserts the grid contents and the selection color, it should pass unchanged.